The OTP screen lets anyone through: tapping verify opens the main screen whatever is typed in the code field, including nothing at all. It should accept only the code that came with the screen. A blank or wrong code should leave the user on the page with "Enter Valid OTP" on the field. The login tests should also cover a server that answers with an HTTP error. The user should see "Error Code or Message : 404", stay on the login screen and not be marked as logged in. Fixed-time waits in the tests should use one shared way of idling instead of local copies.

Today the verify button's listener in OtpScreen starts MainActivity with no condition. The login test that goes through the phone path only builds OtpScreen from the intent it was given, clicks verify and checks that MainActivity comes next. So nothing stops a user who never received the code. The intent already carries an "OTP" extra. The fix is to compare the field's text with that extra and set an error on the field when the text is empty or does not match. An empty field with a missing extra also fails, which is what I want.

In the test I try both a blank code and "000000". For each one I check that the field shows "Enter Valid OTP" and that no activity is started. Then I type in the extra from the intent and expect MainActivity. I should probably confirm that the test server never issues "000000", or the wrong-code case could pass by luck.

LoginTest has its own private idleABit. It spins idleUntil until 500 ms of wall-clock time have passed, and it is used where the test has to show that no toast appears afterwards. Other tests need the same kind of fixed wait with different lengths, for example the withdraw and game-screen tests. So a duration-taking helper in the AppTest base class is better than copying this one around. Here both call sites become a 500 ms wait with the same meaning as before. I still need to add that helper to AppTest.

For the error path I need the fake server switched into a mode that answers HTTP errors, probably through a base-class switch that the deposit test can share. The new login test waits until the latest toast equals "Error Code or Message : 404". It then asserts that no activity was started and that the session's login flag is still the empty string. The existing invalid-credentials test gains the same session check, so both failure modes pin down that a failed login never marks the user as logged in.